The two custom world-gen features, the ash top layer and the Angband crafting monument, no longer fit the Minecraft/Forge version the mod now builds against. Their feature classes do not build, because a feature must now be given its config codec when it is created. The biome setup code also has to use the feature objects directly when it builds configured features. Both features should compile, register under their current names, and be usable from biome generation settings. Without this the mod cannot build, and Angband biomes lose their ash layer and monument.

Right now the features registry holds both features as RegistryObject values created lazily through FEATURES.register with a constructor reference. Callers such as the crafting-monument adder in the structures class reach them with .get(). The two feature classes have no explicit constructor, so they depend on a no-argument Feature constructor. The version we now target requires a config codec. Both classes are NoFeatureConfig features, so each needs a constructor that passes NoFeatureConfig.field_236558_a_ to super. The name is unclear, but it is the codec field on NoFeatureConfig.

The harder part is how biome code gets hold of the features. Biome generation settings are probably built at a point where a RegistryObject may not be filled yet, and .get() would then throw. I will make ASH_TOP_LAYER and ANGBAND_CRAFTING_MONUMENT plain static final instances created when the class loads. register() will add each to the deferred register with a supplier that returns that same instance, before the register is attached to the mod event bus. The registry names stay "ash_top_layer" and "angband_crafting_monument". A supplier that hands back an existing object is fine here because the registry event fires only once. It also keeps every configured feature pointing at the exact object the registry holds. Keeping the RegistryObject fields alongside the instances would only make two ways to reach the same thing, so the RegistryObject import goes away.

Everything that called .get() on these fields must drop it. The crafting-monument adder is one such caller, and the rest of the project still needs a look for others. The biome tests no longer assert on these two features. A test should check that the configured features in the Angband biome refer to these exact instances: one in the top-layer modification stage and one in surface structures. It should also check that the instances carry the expected registry names.